Several Retrofit callbacks in TeamRetrofitHelper (uploading a new non-conformity, uploading files, looking up equipment by barcode, fetching FIRs, getting tag info) still cast the result of checkBaseResponse to the raw BaseItemResponse or BaseItemsResponse type before handing it to the listener. These raw casts hide the real generic type, produce unchecked warnings, and stop the compiler from catching a mismatch between what the call returns and what the callback expects. The callbacks should pass the checked response on with its proper generic type, and the behaviour at runtime should stay exactly as it is.

In each of these onResponse methods the code calls checkBaseResponse(response) and casts the result to a raw BaseItemResponse, or to a raw BaseItemsResponse in the FIR callback, before passing it to callback.onBaseItemResponseSuccess or onBaseItemsResponseSuccess together with requestCode. The Call and Response are typed, for example Response<BaseItemResponse<Integer>> or Response<BaseItemsResponse<FIR>>. The cast throws that type information away at the point where it matters.

The casts probably date from a time when checkBaseResponse returned a general base type and a cast was needed to satisfy the callback signature. If checkBaseResponse in LibTeamRetrofitHelper is now generic and returns the body type of the Response it gets, the cast adds nothing and only turns a typed value into a raw one. That is where the unchecked warnings come from. I still need to look at the signature of checkBaseResponse and at the parameter types of onBaseItemResponseSuccess and onBaseItemsResponseSuccess to confirm that the plain call compiles in all five places: Integer, AttrezzaturaMezzo, JsonObject, and FIR for the items variant. If the callback methods take raw or wildcard parameters, a typed argument is still accepted.

I am dropping the casts instead of replacing them with typed ones such as (BaseItemResponse<Integer>). A typed cast would still be unchecked and would simply repeat information the compiler can already infer. Removing the casts outright lets inference do the work, and any later mismatch becomes a compile error. Nothing changes at runtime, because casts to the same erased class do nothing there. If checkBaseResponse returns null for an unsuccessful response, null goes through exactly as it did before. Other callbacks in the file that have the same pattern could get the same cleanup, but I am limiting this to these five.

For tests, it is enough to check that each of these callbacks still passes the same object, with the same requestCode, to the success method on a successful response. The error path through onFailure stays untouched. The main check is a build with no new errors and fewer unchecked warnings in this class.